The Drive folder task, like its sibling Drive tasks, calls methods and fields whose names are unclear: `.a` on the created-time value and `.b(...)` on the task completion source. The code is hard to read and probably fails against the real Drive and Play Services task APIs. It should use the documented calls while keeping every current completion outcome the same.

In both branches of DriveFolderTask, the folder lookup and the folder creation build a record. When Drive returns a created time, the record's timestamp is read through a field named `a`. The completion source is resolved through a method named `b`. The outcomes are clear from the code: an Exception resolves with null, any other Throwable resolves with the partial record and is rethrown, and the normal path resolves with the record. The executor is shut down on every path. The unclear names are the problem. What they mean is plain from context: the time value in milliseconds and TaskCompletionSource.setResult. So I want getValue() and setResult(), and no wrapper helper, because a helper would only hide the same confusion in another place.

I will keep the null check on getCreatedTime() so that the timestamp stays unset when Drive omits it. The catch ordering and the values each path passes to setResult stay exactly as they are. DriveFileTask and BackupTask2 use the same pattern and need the same renames, and BackgroundJob needs the setResult rename. Other unclear helpers in those files should probably be checked too. A test should pin down that a folder with and without a created time gives the right timestamp, and that an Exception still completes the task with null.